The weather app's custom image request manager extends an image-loading base class through single-letter members (a, f, g) and unclear types, not Glide's real API. Its overrides and casts therefore don't line up with what Glide calls, so Glide can't build and use it as the app's request manager. I want it written against Glide's public RequestManager API, so that `ImageLoader.with` hands back our manager. Every builder it returns should be our custom builder, and every request it sets up should carry our custom options. That keeps the app's placeholder, error and caching conventions applied on every image load.

Right now WeatherRequestManager extends a class named `l`. It overrides `a(Class)`, `a(Object)`, `f()` and `g()` and forwards them to asType, loadObject, asBitmap and asDrawable. Its own asBitmap and asDrawable call `super.f()` and `super.g()` and cast the result. The constructor takes `e_2`, `h` and `m`. The options hook is `a(d)`, which wraps any non-WeatherRequestOptions value before passing it up. The names are unclear, and nothing ties them to Glide's RequestManager contract, so Glide's machinery can't construct or drive this class. That is the real gap.

I'll rebase the class on com.bumptech.glide.RequestManager with a constructor taking Glide, Lifecycle and RequestManagerTreeNode. That matches the factory signature the app's Glide module registration needs: a RequestManagerFactory whose build returns `new WeatherRequestManager(glide, lifecycle, treeNode)`. `as(Class)` and `load(Object)` will override the real methods with covariant WeatherRequestBuilder return types, delegating to asType and loadObject as before. asType builds the builder from the inherited `glide` field instead of `a`.

I considered keeping separate forwarding overrides for asBitmap and asDrawable. But since those are real RequestManager methods now, the cleaner route is to override them directly and narrow the return type by casting `super.asBitmap()` and `super.asDrawable()`. That cast only holds if the superclass routes through our overridden `as`, and probably through the builder's overridden `apply`, so that the object really is a WeatherRequestBuilder. That needs a check. The options hook becomes `setRequestOptions(RequestOptions)`, keeping the same rule: pass WeatherRequestOptions through unchanged, and wrap anything else via `new WeatherRequestOptions().withOptions(toSet)`. Glide probably calls this while constructing the manager with its default options, so the instanceof branch must behave correctly from the start.

This can't be done in isolation. WeatherRequestBuilder has to extend RequestBuilder with real `listener`, `apply`, `load` and `clone` overrides. WeatherRequestOptions has to extend RequestOptions with its helpers mapped to `placeholder`, `error`, `diskCacheStrategy` and so on. The generated module registration must also build our manager. A test should confirm three things. `ImageLoader.with` returns a WeatherRequestManager. `asBitmap()`, `asDrawable()` and `load(Object)` all return WeatherRequestBuilder without a ClassCastException. The options the manager holds are WeatherRequestOptions after both default setup and after plain RequestOptions are applied.